The country dial-code picker code in CountryDialCodes depends on a phone-number utility that the code only knows by unclear names: a type called f_2, and methods j and b. That makes buildDialCodeList hard to read, review or maintain. It should use the standard libphonenumber PhoneNumberUtil API by its real names and keep producing exactly the same list of labels.

Right now buildDialCodeList takes an f_2 instance. For each ISO country code it calls j(regionCode) to check the region. If that check fails, it logs a warning through a static logger f_2.g and sets the dial code to 0. Otherwise it calls b(regionCode) for the code. A region with 0 ends up as a "(+0)" label, which is removed further down. From how they are used, j probably means "is this a supported region" and b means getCountryCodeForRegion. I'll check that assumption against the library before I rely on it. PhoneNumberUtil's validity check may be private, so the check becomes getSupportedRegions().contains(regionCode). The warning needs a logger, and I'll use java.util.logging under PhoneNumberUtil's class name at Level.WARNING, with the same message text.

The signature changes from f_2 to PhoneNumberUtil, so every caller of buildDialCodeList must pass a PhoneNumberUtil instance. I still need to look those callers up. The comment says the "(+0)" labels are dropped, and that behaviour must stay. A test should check two things. A supported region such as one with dial code 44 must give "Name (+44)". A region that is not supported must not show up in the final list. The ordering, with priority names first, then the separator, then the sorted rest, must not change.